The widget pager fragment still refers to the old application class (BaseApplication), an unclear collection helper (MW.aUx) and the old account type (Account3). The rest of the codebase is moving to App, the standard Kotlin collection functions and FundingAccount. The pager should build against those names and keep the same behaviour. That means the same analytics event when selections change, a more-button page whenever no account exists at a position, and the same "Invalid element" error text. The fragment should then match its sibling widget fragments.

The fragment currently reads its analytics strings through BaseApplication.application. When it sends the event, the label is the size of selectedItems as text, passed through String.valueOf. To build a page, it looks up the AccountHolder with MW.aUx(this.items, position). The name doesn't say what it does, but the call is used as a lookup that may return null: a null holder gets the same more-button fragment as the trailing extra page. For an unknown element it takes the account from accountHolder.getAccount() as an Account3 and puts its class into the exception message. Other files are switching to App for the application instance and to FundingAccount as the type getAccount() returns. AccountContentFragment already does both, so this file probably won't compile against those types until it changes too.

Each change here is a rename. BaseApplication.application becomes App.application, and the resource IDs and the Analytics.trackEvent arguments stay exactly as they are. Account3 becomes FundingAccount, and only its getClass() is read, so the message format is unchanged. For the lookup, I'll import kotlin.collections.CollectionsKt and call getOrNull. That is the standard function whose contract matches the null-on-missing behaviour the code relies on. Since the pager sometimes asks for one page past the end of items, an out-of-range position must return null and not throw. getOrNull does that, and an unclear helper with an uncertain contract might not.

Some things I still need to check: whether anything else in the module uses MW or BaseApplication, and whether App.application exposes getString the same way. A test should pin down three things. First, a position past the end of items produces the more-button fragment rather than an exception. Second, the tracked event label equals the selected count. Third, the invalid-element message still includes the account class and the item type.